Several Discover screen flows misbehave in edge cases. Tapping a prompt row right after switching topics, before the list has been redrawn, can act on a row that is already stale. Saving a generated image should confirm with the "saved" toast only when the file is actually written. Regenerating should use the text currently in the input box, not the earlier query. Leaving the AI writer while a scanned photo is still being read must not crash the app. The image history must list every image even when several share the same timestamp. Each of these needs a regression test.

Each of these scenarios is a real failure mode. I want the Discover test class to pin down every one, with the fixes landing in the production code. The existing tests only cover the happy paths: open a topic, wait, click the first prompt; save an image and check the filename prefix; regenerate without editing the input. None of them would catch the problems above.

For the prompt list, clicking topic 4 swaps the data, but until the RecyclerView lays out again the visible children still belong to the old topic. My guess is that the click handler resolves the row by an adapter position that is stale or unknown at that moment, so it either opens the wrong prompt or runs into an index problem. The wanted behaviour is that such a click does nothing. So right after the topic click, and before idling, the test clicks the first child and asserts that no activity was started. Then the existing flow continues.

For saving, I want both sides covered. After a successful save, the latest toast must equal R.string.saved. For the failure case I need a downloads folder that cannot be written to. Making a file read-only is unreliable under a test runner, so I delete the Downloads directory and put a symbolic link to /proc in its place. The save then fails, and I assert that the shown-toast count does not change. The code probably shows the success toast unconditionally today, or shows it even after catching the write exception. It should only confirm when the write succeeds.

For regenerate, I set the etInput field to "a green boat" before pressing submitBtn, then check that the second stored Image has that query. The submit path probably reuses the query from the intent or from the first image, so edits to the input box are ignored.

The writer crash is the subtlest case. The crop result goes into the email fragment's onActivityResult, which shows a progress dialog and reads the text on a background thread. If the activity is paused, stopped and destroyed first, the completion callback probably touches a detached fragment or a dead context, and the exception surfaces on a worker thread, where JUnit would not see it. So the test installs a default uncaught-exception handler that collects throwables. It waits until the dialog goes away or a crash is recorded, restores the original handler, and asserts that the list is empty. The test needs native graphics so the picture helper can render text for recognition. The fix probably belongs in the callback: it should return early when the fragment is no longer attached.

For the history screen, I add 32 images whose times cycle through 1000, 1001 and 1002. The number matters. Below 32 elements the JDK sort uses binary insertion and never detects a comparator that breaks its contract; at 32 it switches to merging and can throw. I suspect the history comparator never returns zero for equal times, or that rows are keyed by time so duplicates collapse. Either way the test waits for 32 adapter items. The writer history gets the same treatment in its own test class. Other test classes change alongside this one, for push images, stop-during-send in chat, and commas in writer output. They are separate fixes and don't affect these assertions.